The text renderer's field and parameter names no longer describe what the code does, which makes the menu text layout hard to follow. `style` is the transform passed to the sprite sheet when each glyph is drawn. `wrapEnabled` switches between proportional and fixed-width advance, not wrapping. `spacing` holds the widest wrapped line. `lastGlyph` and `lastLine` are the top and bottom of the menu's text clip. Parameters called `n`, `n2` and `array` hide coordinates and text. Please rename these so they say what they mean, and keep the behaviour exactly the same.

I want the names in TextRenderer to match what each piece does. `style` is set in setFont and read in two places. One is the argument handed to `font.drawFrame` for every glyph. The other is the switch in drawString that returns 0 for 3 and 6 and stacks glyphs downwards for 5. That is a drawing transform, so `transform` fits. `wrapEnabled` has nothing to do with wrapping. When it is true, glyphAdvance gives frame 0 half the widest glyph and drawChar returns per-glyph widths. When it is false, drawChar always returns `maxGlyphWidth`, which gives fixed-width text. So `proportional` is the accurate name, and I will update both comments that describe it.

The public fields matter more, because other code reaches them. MenuScreen writes `lastGlyph` as `offsets[0] + 2`, raises it to `scrollTop` when needed, and saves and restores it around the title. It uses `lastLine - scrollTop` as the height in `setClip`. These are the top and bottom of the list's clip region, so I am renaming them `clipTop` and `clipBottom`. `spacing` is read by markSelection as the width of the selected item's widest line, and the wrap test checks it under the label "widest line". `maxLineWidth` says that directly. The code that fills it in is probably drawWrapped in MenuScreen, and I still need to look at that to rename the write site consistently.

The parameters get the same treatment. In setFont the two size arguments are overwritten by the frame-value maxima, so I name the second `maxHeight`. I keep the doc comment that warns they are overwritten and rename the loop locals to `width` and `height`. In drawChar and drawString, `n`/`n2` become `x`/`y`, `array` becomes `text`, and `n3` becomes `alignOffset`. In measureWidth the accumulator becomes `width`, and in charIndex the masked value becomes `code`. The loop index `n4` can stay for now.

I am choosing plain renames over any restructuring. The oddities stay as they are. `int style = maxHeight ^ maxHeight` still always yields 0, so `transform` is still always 0 after setFont. The local keeps the name `style`, and its purpose is unclear. The `cursorX = cursorX` no-op for code 124 and the style-5 branch returning `x - lineHeight` are also left alone. Changing any of them would alter layout, and this task is only about names. Because `y` is the reassigned parameter in case 5 while the default branch advances `cursorX` instead, I have to check each substitution carefully so that the return values still use the right variable.

Other files must change along with this one. MenuScreen needs every `lastGlyph`, `lastLine` and `spacing` reference updated, including the comment about clipping. The unit test sets `lastLine = -1000` to measure without drawing, and it asserts on `spacing`, so both move to the new names. A project-wide search for the old names is needed, since any missed reference breaks the build. The same cleanup pass is also renaming things in Actor and FixedPoint, and those are probably coordinated separately.

For tests, the existing wrap test is the right anchor. It checks that "AAAA BBBB CCCC" at width 60 wraps into 2 lines with a last line of "CCCC". It checks that the widest line equals 6 * 8 + 3. It also checks how `|` and `||` break lines. These must pass unchanged apart from the renamed fields. I would also like a small check that measureWidth skips code 124. Another useful check is that with `proportional` false, each glyph advances by `maxGlyphWidth`. Both pin behaviour that the new names now describe.